In DirectoryLister, the local variable that holds the directory being listed is named `so`, which says nothing about what it is. It should get a descriptive name so the listing code is easier to read and maintain. Its behaviour must not change.

The method builds a File by appending `path` to `Environment.getExternalStorageDirectory()`. It returns null if that File does not exist or is not a directory. Otherwise it stores `listFiles()` in `files` and returns null when the result is null or empty. The local is called `so`, which is unclear and makes the existence and directory checks harder to follow. Other classes are getting similar readability cleanup, such as dropping redundant casts and renaming `temp`, so this fits with that work.

I am renaming `so` to `directory` at every use: the declaration, `exists()`, `isDirectory()` and `listFiles()`. The local is confined to this method, so nothing else needs to change. I am leaving the plain-text path concatenation, the println calls and the null-for-empty contract as they are. Existing behaviour tests are enough: a missing path, a plain file and an empty directory still give null, and a populated directory still fills `files`.